Revoking a household member's access ends their membership but says nothing about the door codes they still hold on the building's panels. When a member is revoked, their codes should be removed too. If a panel is unreachable, the revocation should still go through and the screen should say that code removal is waiting for the panel. A pending invitation should be cancelled through its own action, not the member's revoke button.

Today the household test revokes Boris right after the stale-access conflict on the invitation and only checks the "Доступ отозван" message, Boris's "revoked" status, and that his name is gone. Nothing links revocation to door codes, so a revoked member could probably keep opening doors. I want revocation to also delete that member's codes through the door-code stub. When a panel is offline, I don't want to block or roll back the revocation. The membership still becomes "revoked" and the user sees "Удаление кода ожидает связи с панелью", so the pending deletion is visible.

The invitation path also gets its own "Отменить приглашение" action, reached after returning to the people list. It should still report "Доступ отозван" and set the invitation to "revoked". The test should seed an active code for Boris on the first door of Anna's active house, mark that door offline, and then pin down the pending message, Boris's status and his removal from the list. The revocation flow and the stub probably also need changes.